The onCreate action-bar setup in Service, CustomerCare, Products, PendingRequest and HowtoApp uses three throwaway single-letter locals (b, s, a) for the same object. They are hard to read and inconsistent. One clearly named variable should hold the action bar, and behaviour must not change.

Right now Service.onCreate calls q() three times, storing each result in a separate single-letter local. It null-checks each one before calling e(ActionBar.DISPLAY_SHOW_CUSTOM), c(R.layout.action_bar_service) and d(true). The names b, s and a say nothing about what q() returns. Having three names for the same thing suggests the objects differ, when each is the activity's action bar. The same pattern appears in CustomerCare, Products, PendingRequest and HowtoApp, so I rename it in all five together.

I declare one a_2 named supportActionBar and reassign it from q() before each step. I keep the separate fetch and null check per step rather than collapsing everything into one guarded block. The comment in HowtoApp notes that each step checks q() on its own, and keeping that avoids any change in behaviour. Calls, arguments and their order stay the same. This is a pure rename, so it needs no new tests. A build, plus a quick look that each screen's custom action bar still shows, is enough.